When "ShilatNew" on external storage exists but is a plain file rather than a folder, the downloads list can end up built from null arrays or from a previous run's stale entries. It should show an empty list instead.

ListD builds its adapter from the static FilePathStrings and FileNameStrings. They are only filled when "ShilatNew" is a directory that lists cleanly. Otherwise, or when listing throws, the arrays keep whatever they held before: null on a first launch, or paths from an earlier listing. The catch block says so itself. The adapter is still built afterwards, so it either works from null or shows files that are no longer there. I'll reset both arrays to empty at the start of the background run, before the try. Every failure path then leaves them empty and parallel. That is simpler than null-checking at each use. I'll also update the field's doc comment and the catch comment to say the arrays stay empty.

The test nulls both statics to mimic a fresh start and creates "ShilatNew" as an ordinary file. After granting READ_EXTERNAL_STORAGE and launching ListD, it asserts the adapter count is 0. It should fail today and pass once the reset is in place.